In PmMsgSender, several local and parameter names are vague or misleading. Examples are the loop variable `e` in `sendMulti` and the `tcCode` parameter in the anonymous `onError` callback. They should get names that say what they hold, so the sender is easier to read and maintain. Behaviour must not change.

In `sendMulti`, each queued `PmMessage` is bound to a one-letter `e`. The loop sets its status to `PmSendStatus.WAIT`, saves it and appends it, and then `play()` runs once. Elsewhere in the same class a message is called `msg`. The anonymous callback's `onError` takes a code argument named `tcCode`, which is unclear, and the body never uses it. I will rename the loop variable to `msg` and the parameter to `code`. These fit the `errorMsg` beside it and the names other callers of this interface use, for example `FocusDataPatch`.

Both names are local. An override's parameter names do not affect its signature, so no callers or overrides need to change. I need to check that `msg` does not shadow another variable in `sendMulti`. The enclosing single-send method uses `msg` in its own scope, so that case is fine. There is no new logic to test. The existing send and error paths should simply still compile and pass.